The include-change handlers in the data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The magic number hides the meaning and can drift from the generated BR ids. The handlers should check against the named BR constant for "all fields".

Right now, in PredictionBinding, onChangeLayoutHeader and onChangeLayoutContent test `fieldId == 0` before setting dirty bits 1 and 2 in mDirtyFlags. That 0 stands for "the whole observable changed", which the data-binding library exposes as BR._all. The same literal appears across many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding, TextRowBinding (which writes it as `0 == fieldId`), and others. Some of their comments even spell out "field id 0". Using BR._all makes the intent readable and keeps the check tied to the generated constant, not a number someone has to remember.

I want behavior unchanged. BR._all is probably 0, so which ids set the bits stays the same, and every other id still falls through to return false. The probeText call and the synchronized flag updates stay as they are. I'll use the BR class that these bindings already use, and I'll fix every handler in one sweep so none still checks the bare literal. The comments that say "field id 0" should probably be updated to match. A test should check that BR._all marks the expected dirty bit and returns true, and that any other id returns false without touching mDirtyFlags.